The tracing helper in the wallet admin code is confusing to use. Its main entry points carry single-letter names: one prints a trace line and another returns the trace level. There are also two alias methods that do the same thing as the first. Callers are split across all three spellings. I want one clearly named way to trace and one to read the level, used the same way everywhere, so the code is easier to read and keep up.

AdminTRACE currently exposes `d(String)`, which prints to System.err when `level > 0`, and `b()`, which returns `level`. It also has `trace` and `debug`, which just forward to `d`. The result is that NZNative, the wallet, command handler, registry client, properties and preference-page code mostly call `d`. AdminGridHelper calls `debug`, and NZNative's constructor reads the level through `b()`. None of these names says anything about what it does. I'll make `trace` the one real printing method, keep the same `level > 0` check and stderr output, and rename `b` to `getLevel`. Then I'll drop `d` and `debug` outright instead of keeping them as deprecated forwarders, because keeping them would leave the same three-way ambiguity in place.

Dropping them means every caller has to move at the same time. That covers the NZNative warnings for empty CertReq, Persona, Private, TP and Cert lists, the "Destroying wallet..." message, and the `myDbg` assignment. Other callers exist too and probably reach further than I have listed here. So I need to search the whole project for `AdminTRACE.d(`, `.debug(` and `.b()` and confirm it compiles. Behaviour should not change, and a small test should pin down that output appears only when the level is positive and that `getLevel` returns the stored level.